Funding a wallet with a card fails if Paystack reports the payment as paid but leaves out the card's authorization details. The customer is charged and the wallet is not credited. Such payments should still fund the wallet. Separately, when the result cannot be processed, for example because the connection is lost, the user should see an error message instead of an endless progress dialog.

Today performfundWallet works out last4 by comparing the channel to "card" and then reading getAuthorization().getLast4(). A card result with no authorization therefore throws a NullPointerException. onActivityResult catches it and only prints the stack trace, so nothing is funded and the "processing" dialog stays up. I plan to fall back to "0000" whenever the authorization is missing. I will also compare the literal against the channel ("card".equals(...)) so a null channel cannot throw either. I could widen the catch instead, but that would still drop a real payment, so the guard belongs at the point of reading. The status log line also needs String.valueOf, because Log.e should not depend on the status being non-null.

For failures that still happen, the catch should hide the dialog and toast R.string.error_occured. The test needs to cover two cases. First, a paid card result with no authorization still opens FundRequesStatus and raises the balance by the amount paid. Second, a paid result received after the backend has stopped ends with the error toast. The result without authorization can come from a shared helper, which the other payment tests reuse.